When the client class can't be constructed during login, the lazy login in LiooClient leaves the server access unset. The next call, such as fetching an enterprise user password reminder, then dies with a NullPointerException. The failure should instead come back as a ClientException that names the class that couldn't be constructed.

Methods like getEnterpriseUserReminder log in lazily by calling initLogin when m_serverAccess is null, then dereference m_serverAccess straight away. Inside initLogin, on success m_host and m_port are replaced by the values from loginInfo. If the Client could not be loaded, nothing happens at all, so m_serverAccess probably stays null and the caller hits a NullPointerException instead of a meaningful error. The comment in getEnterpriseUserReminder even documents this.

I'll add an else branch in initLogin that throws a ClientException with a message including getClientClass(). That puts the failure at its source for every lazy caller, so I don't have to add null checks at each dereference. getEnterpriseUserReminder already catches ClientException, so it needs no new handling beyond updating its comment. I still need to check how that catch block reports the error, and confirm initLogin declares ClientException. A test should configure a client class that can't be constructed and assert that a ClientException naming it comes out, not a NullPointerException.